Several generated query selection classes, including RoomAvailabilityCalendarsQuerySelections, keep their root selection list private, so code outside the class (for example tests or response tooling) cannot read the selection tree a query uses. These classes also describe field types through the CompiledGraphQL helper calls instead of building the list and non-null wrapper types directly. I want every selection class to expose its root list publicly and to describe nullability and list wrapping the same way throughout, with each field keeping exactly the nullability it has today.

Right now RoomAvailabilityCalendarsQuerySelections builds a tree of static CompiledSelection lists. __availabilities, __days, __results and __roomAvailabilityCalendars are declared with initializers, and a static block further down assigns __root. __root is private, so the only way to reach it from outside is reflection, and the INSTANCE singleton does not expose the field either. Field types are wrapped with CompiledGraphQL._notNull for required scalars and enums and with CompiledGraphQL._list for the three list fields.

The need has two parts. Other code should read the root selections for this query without reflection, so __root has to be public. And the type wrapping should go through the wrapper types themselves, CompiledNotNullType and CompiledListType, constructed directly. I can see the same switch happening in UserPointHistoriesQuerySelections, RoomReputationsQuerySelections and H1TReservationKeysQuerySelections, and probably in other selection classes as well. I will follow the same pattern here so every class looks alike. I am leaving the CompiledGraphQL import where it is. Whether anything in this file still needs it after the switch is something I have to check before deciding to drop it.

For visibility I am only changing private to public and leaving the field final. The static block that assigns it stays where it is, below the lists it reads, because the comment there explains that Java rejects a read of a static field before it is declared. I considered adding a getter and keeping the field private. The other selection classes are making __root itself public, though, and matching them matters more than hiding the field behind an accessor. CollectionsKt.listOf gives back a list that callers should treat as read-only, so exposing the reference does not invite changes to the tree.

The real risk is nullability drift. Each _notNull call has to turn into exactly one CompiledNotNullType around the same named type, and each _list into one CompiledListType with nothing extra. The javadoc on __results says availabilities and days have no non-null marker on the list or its elements, so those two must stay a bare CompiledListType over RoomAvailabilityInfo and DayInfo. results under roomAvailabilityCalendars is likewise a plain list of RoomAvailabilityCalendar. availabilityScore is nullable today and stays unwrapped. By contrast, in UserPointHistoriesQuerySelections the element type is non-null inside the list, and that nesting has to survive as a not-null type inside a list type. I will keep the selections(...) chains on the object fields unchanged so the subtrees remain attached.

Beyond the files already being reworked, I need to look for any remaining selection class that still uses the helper calls or keeps __root private, so nothing is left inconsistent. Any code that already reads __root through reflection can probably switch to plain field access afterwards, but that needs a look.

A test should read RoomAvailabilityCalendarsQuerySelections.__root directly and walk it. It should check that results is a CompiledListType that is not wrapped in not-null. It should check that availabilities and days are plain lists with their sub-selections present. It should check that availabilityStatus, date, dateText, isSunday, isHoliday, isSaturday, name, hasNext, hasPrev and roomId are each a CompiledNotNullType around the expected type, and that availabilityScore is the bare float type. A similar check on the point histories results field would pin down the non-null element inside the list.